SwitchLambda's id 18 is listed as never built, and its body sits in UnbuiltSwitchLambda, a class the build leaves out. Id 18 draws the picker host's content and passes the host's config plus a callback. If anything in the program builds SwitchLambda with that id, the body never runs there. Id 18 should be handled by the class that ships, and the lists of unbuilt ids in both classes should be correct.

In UnbuiltSwitchLambda, case 18 casts obj to Composer. If the changed bits masked with 11 are not 2, or the composer is not skipping, it calls i_2.j. The arguments are a bottom-padded EmptyModifier (N_2.d + 16), ((PickerHost) this.first).getConfig(), and this.second as the Function0. Otherwise it calls skipToGroupEnd. The class doc lists 18 among ids "nothing in the program builds", and SwitchLambda's header says the same. If a caller does build id 18, both statements are wrong, and the picker body is stranded in a class the build drops. Whatever SwitchLambda does with id 18 today still needs a look.

I'm moving case 18 out of UnbuiltSwitchLambda and handling it in SwitchLambda with the same body. I'm not copying it, because UnbuiltSwitchLambda is meant to hold only ids nothing builds, and a second copy would drift. After the move, PickerHost is no longer used in UnbuiltSwitchLambda, so its import goes. SwitchLambda probably gains that import for its own case. Both doc comments change the range "16 to 18" to "16, 17". Case 17 is the neighbour with the same padding, but it reads BandSettingsState.snackError and stays where it is. Case 22 also stays.

A test should build SwitchLambda with id 18 and a PickerHost and invoke it with a composer. When the composer is not skipping, the picker content should be emitted with the host's config and the given callback. When the changed bits masked with 11 equal 2 and the composer is skipping, it should end the group without drawing.